When a card's keyword has no entry in the e-text table, the card window only avoids an error because an exception gets thrown and swallowed. The lookup should treat a missing row as an ordinary case. The e-text indicator must still be set only when an association exists. The note on importing an RTF file into the report is also wrong: the file ends up at the end, not at the caret.

The e-text lookup runs "SELECT uri FROM etexte WHERE keyword = ?". It calls rs.next() and ignores the result. It then asks rs.wasNull() before any column has been read, which probably means little and depends on the driver. When there is no row, the following getString fails with an SQLException. The catch then leaves file as "" and the indicator untouched. The outcome is right, but only by accident through the error path, and any real database fault in the same block looks just the same. I will branch on the boolean from rs.next() instead. A missing row then skips the block on purpose, and file stays "". A present row still reads the uri and sets the green indicator and enables the arrow, which deleteZettel relies on.

In the RTF import, sek.read is passed the caret position, but RTFEditorKit does not use it, so the file is appended at the end. I am only correcting the comment there and leaving the behaviour alone. Tests should check three things. A card with no etexte row keeps the indicator unchanged and the arrow disabled. A card with a row shows the association. An imported RTF lands at the end of the report.